The content database helper class is called DatabaseHelper2. That name says nothing about what it manages and is easy to confuse with DatabaseHelper. It should be renamed so that it clearly identifies the content database, and every caller, including app init and tests, should still compile and behave the same.

DatabaseHelper2 is the SQLiteOpenHelper singleton for "content.db". App init uses it: after InitAppTask applies the sqlCommands from the server through applySqlCommands, it fetches the instance and calls reload(). ModuleQueries, AppSettings, AppVersionInfo and AppUtils.clearCachedData also use it, and DbTest resets its static "instance" field by reflection. The "2" suffix implies it is a second version of DatabaseHelper, when it is really a separate helper for content. A rename to ContentDatabaseHelper is the whole fix. I considered merging it into DatabaseHelper, but the two classes stay separate, so I'm not doing that.

In this file only the import and the local declaration in the init path change, and reload() is called exactly as before. DB_NAME stays "content.db" and DB_VERSION is unchanged, so existing installs keep their data. The ModuleQueries javadoc comment and the class list in DbTest also need the new name, because the DatabaseHelper2.class literal in DbTest would otherwise not compile. I should also grep for other string or comment mentions. The existing tests should pass unchanged, since behaviour is identical.